New Robolectric tests that play the app end to end (game, level select, hints) interfere with each other. State left over from one test, a rating singleton and the cached view-model factory, carries into later tests. It has to be cleared so each test starts clean.

TestSupport.resetSingletons already nulls the sInstance fields of the databases and repositories and resets Utils stats through reflection. It does not yet touch RatingManager, which probably caches its own sInstance and so would keep rating state, such as counters or prefs, tied to an earlier test's Application. The harder case is ViewModelProvider.AndroidViewModelFactory. Its static sInstance keeps the first Application it was given. Robolectric creates a new Application for each test, so view models in later tests would be built against the first test's Application and would reach that test's files and databases.

I reset both with the existing set helper instead of adding reset hooks. AndroidViewModelFactory is a library class I can't change, and reflection keeps everything in one place. The field name sInstance on the factory depends on the lifecycle library version, so this needs a check. Tests such as GameTest, which reopens a level and expects data saved by that same test, will show whether this works.